The home feed's view model still reaches the shared home classes through Java-style accessors: getModule_alias(), getModule_data(), HomeConfigs.setHaveTodayLive(...) and similar calls, plus result.getList(). It also constructs the advert callback with a constructor call. The home configuration, feed beans and advertising callback are being reworked as Kotlin types with properties, and the callback as an interface. This view model has to follow, or the module stops building. The user-visible behaviour must not change: the live flags, the banner handling, the rule for dropping the banner row, the news list and the floating advert should all work as they do today.

Today the feed callback walks platFormMainDataBean by index. For the "today_live" module it does one of two things. If module_data is non-null, it sets haveTodayLive to whether that data has more than zero entries. If module_data is null, it forces todayLiveExpand to true and haveTodayLive to false. For "carousel_adv" it stores the bean as bannerBean only when the data is non-null and non-empty. It records the index as removeModuleIndex in every case. After the loop, the row at that index is removed only when bannerBean is non-null and both haveTodayLive and todayLiveExpand are true. All of this goes through getter and setter calls on HomeConfigs and the bean.

The cause is not a logic fault. The callee side is changing shape. HomeConfigs, PlatFormMainDataBean and the news result now expose properties. SyncAdvertisingDataHelper.ResponseStatus becomes an interface. Kotlin lets Java getters be called either way, but against real Kotlin properties the get/set method names no longer exist. An interface also cannot be instantiated with "()". So the job is mechanical. I rewrite each access as property syntax: module_alias, module_data, haveTodayLive, todayLiveExpand, bannerBean and result.list. I also drop the parentheses after ResponseStatus<AdvertEntity?> in getFloatAdvertisingData. The sibling callers move in the same way, for example SyncDataHelper.instance and mVisibility in the fragment.

I keep the statements and the loop exactly as they are rather than tidying them. I could use a when on the alias, hold the current element in a local, or replace the !! with a safe call. Those would be reasonable, but they mix a behaviour review into a rename. The !! after an explicit null check probably stays necessary anyway: module_data is most likely a mutable property of a class in another module, so Kotlin cannot smart-cast it. Keeping the null check and then asserting is the smallest faithful translation.

A few edge cases carry over unchanged and should stay that way. removeModuleIndex starts at 0, so if a carousel_adv module never appears, the removal step would target index 0 whenever the three flags line up. The loop also never resets the HomeConfigs flags before iterating. I am not touching either point here. That would be a separate behaviour decision, not part of this conversion. The news branch still assigns null when result is null, and reads the list otherwise.

Beyond this file, the other callers of these classes need the same treatment. Some are confirmed and others still need a look: SyncDataHelper moves to instance, and its callback parameter is renamed to callback. The ProfessionHomeViewModel calls getApplication without a type argument. Code that calls getPlatFormMainDataBean() on this view model now reads platFormMainDataBean directly. Any Java callers of HomeConfigs should be checked, because they depend on how the properties are exposed to Java.

For tests, the useful thing to pin is parsing of the feed beans once they are Kotlin. Deserialised with Gson, a carousel_adv module should get item type 0, king should get 15, and an unknown alias 100. HomeJsonUtils should read a banner's id, show type, content entries and image URL from module_data. The king-kong tiles should stop at the first entry without an id, and a module with no data should yield no tiles. A follow-up test on the banner-removal rule, covering today_live with null data and with empty data, would protect the flag logic that this conversion has to preserve.